The WebView setup for the sign-in rule screen passes bare numbers to setScrollBarStyle and setCacheMode, and the same pattern appears in other activities. A reader cannot tell what those numbers mean. The calls should be readable and self-documenting, and WebView behaviour should not change.

In BbsSignInRuleActivity, the method that loads the rule HTML configures ruleWebView with setScrollBarStyle(0) and webSettings.setCacheMode(-1). These literals match the platform constants View.SCROLLBARS_INSIDE_OVERLAY (0) and WebSettings.LOAD_DEFAULT (-1). A reader has to look up the SDK to know that the scrollbars overlay the content and that the cache follows its normal policy. I want the named constants in their place, so the intent is visible and lint stops flagging magic values. This needs an android.view.View import. WebSettings is already imported.

Because the values are identical, runtime behaviour should be the same. A test could check that the WebView still renders the rule HTML with overlay scrollbars and default caching. The same literal pattern exists in BBSPlateDetailsActivity, including setVisibility(4), which becomes View.INVISIBLE. Other activities probably repeat it and still need a look, so I'll update them together to keep things consistent.